The printer entry points in InterPrinter report results to the caller's Handler with bare integers: 101, 102, 103, 32, 30, 5 and 6. The receiving handler switches on these same values elsewhere, so anyone reading this class has to keep a mental table of what each number means. Nothing keeps the two sides in step except memory. I want every message this class sends to use the project's shared handler-code names instead, with the doc comments reworded to match. Which codes are sent, and when, must not change.

Today every result this class reports itself is a numeric `what` posted to the Handler it was given. OpenPrinter posts 101 when the address is null or empty, 102 when there is no adapter or `getRemoteDevice` returns null, and 103 when `zp_open` fails. It then returns false, and each caller posts 32 as well. The Kunming branch never opens Bluetooth. It posts 5 once the built-in printer has queued the job and 6 when that throws. The emergency-exit notice posts 6 or 5 after the mark feed and error check, and 30 when the page buffer can't be created. The comments describe all of this with the same bare numbers.

The readability problem is simple, but it has a real cost. The handler that consumes these messages has to agree on every value, and a typo such as 31 for 32 would compile and then quietly fall through a switch. The project already has a shared codes class, MainHandlerCode. Its names line up with these meanings: NOSELECT_PRINTER, ERROR_READ_PRINTER, EXCEPTION_PRINTER, CODE_CONNECT_FAILURE, CODE_PRINTSUCCESS, CODE_PRINTFAILURE and CODE_CREATEPAGE_FAILURE. Before I rely on them, I need to check that each one holds exactly the integer it replaces. If any differs, this stops being a cosmetic change and alters which handler case fires.

I'm reusing that class rather than declaring private static finals here. Local constants would give the names, but they would still duplicate the values and could drift from whatever the handler side switches on. Referring to the one class both sides should use is the only way this ties sender and receiver together. An enum would need changes to the handler and to every other printer class that posts these codes, which is far more than this job needs.

The behaviour has to stay identical. The double message on a failed open stays: OpenPrinter still posts its specific code and the callers still post CODE_CONNECT_FAILURE afterwards. The doc comment should keep saying so, now in named terms. The Kunming branch still ignores `addr`, `bt`, `isStop` and `isIgnore`, and still posts success only after `doprintwork` returns. In the emergency-exit path, failure is still reported when `!printed || printerError`, and `zp_close` still runs on both branches. The two null cases in OpenPrinter still share one code. I'm not splitting them, because the handler would then need to know about a new value.

Beyond the import, everything else in the file is comments and call arguments. That covers the javadoc on OpenPrinter, the note above the Kunming case, and the notes on the page result and the page-buffer failure. The Chinese inline comments can stay as they are, since they still describe the conditions correctly. Other printer classes probably post the same raw numbers, and they would benefit from the same treatment. That is a separate pass, though, and I'll leave them for now.

A test should use a Handler that records every `what` it receives. It should then pin down the message sequences. An empty address should produce NOSELECT_PRINTER followed by CODE_CONNECT_FAILURE. A null adapter should produce ERROR_READ_PRINTER followed by CODE_CONNECT_FAILURE. The Kunming path should produce exactly one CODE_PRINTSUCCESS, or exactly one CODE_PRINTFAILURE when `doprintwork` throws. A separate assertion should compare each constant against its old literal, so any later renumbering in the shared class shows up at once.